The space anomaly delegate no longer lines up with its stellar-object base class, so the client fails to build. It needs to match the base class's current member names again. Changing an anomaly's value must still drop the cached orbital, graphics and label data, so nothing stale is drawn.

Today the delegate overrides getStellObjectValue and its value setter nulls stellarObjectOrbitalDelegate, starGraphicsZoomedIn, starGraphicsZoomedOut and galaxyMapLabelSizeDetails. Those are probably cached members of MotStellarObjectDelegate, and the override and field names no longer match what the base class declares. I will rename the override to getStellarObjectValue and point the setter at orbital and labelSizeDetails. I won't add old-name aliases to the base class, because that would leave two names for one thing. getScanRange still carries @Override, which probably no longer compiles at this source level or against this hierarchy. The same kind of @Override removal appears on interface implementations elsewhere, so I will drop the annotation and keep the method as it is, always returning 0.

The setter still has to clear all four caches. If a cache is skipped, the next getter serves data for the old anomaly. Other subclasses of the base delegate probably need the same renames, and that still needs a check. A test should cover three things. First, after setValue the getters rebuild from the new value. Second, getStellarObjectValue returns that value. Third, getScanRange returns 0 for any player.